The shared Runnable in androidx.activity that runs many kinds of deferred work is named o_2. The name says nothing about what the class does, so call sites like the preview view's main-thread hop are hard to read. It should carry a descriptive name that every caller can use.

TaggedDelegate checks Threads.isMainThread(). When it is off the main thread, it hands new o_2(this, 20, request) to the main executor, because everything below that check touches views. The class's own doc says it is one Runnable for many deferred tasks, with the kind number choosing the work in run(). That is what the name should say, so I am renaming it DeferredTask rather than wrapping it or making a subclass per kind. A wrapper would leave the opaque name in place underneath, and splitting by kind would be a much bigger change. A rename changes no behaviour: the argument order stays (first, kind, second), and kind 20 is still passed here.

The rename has to reach every reference. That includes this file's import and constructor call, MainActivity (kind 18), BookListActivity (kind 17), and the fully qualified uses in TaskDispatcher that take the two-argument (reportCore, exception) constructor. The other constructors keep their fixed kinds 1 and 25. The related s_2 class probably deserves the same look later. A compile of the whole project is the real check. A small test could confirm that the off-main-thread path still posts a Runnable to the main executor.